The curve chart's drawing helper and point beans use unreadable names such as single-letter callbacks and getCx/getCy. Points also have no way to remember how large to draw when they are selected. The names should describe their purpose, and a selected point should be able to grow.

CircleBean stores a centre as cx/cy and exposes it through setCx/getCx and setCy/getCy. Alongside it, the CurveView helper interface is being renamed from d/a/b/c/f/e/j/g/h/i to descriptive names like onSelectedChanged and drawSelected. BottomLineBean is gaining a y coordinate with getY/setY. For the point beans to read the same way, I'm renaming CircleBean's accessors to getX/getY and setX/setY. The fields stay cx and cy, so the stored state doesn't change. I'm also adding a selectedRadius field with a getter and setter so whoever draws the selected point can use a larger radius than the normal one.

This is a rename, so every caller of getCx/getCy/setCx/setCy has to be updated. That probably includes the helper implementations that fill and draw these beans, and the compiler will catch any I miss. selectedRadius defaults to 0, so whatever draws the selected state has to set it first, or the selected circle may end up with zero radius. A test should check that X/Y round-trip and that selectedRadius is independent of the normal radius.